When the bookmark revision or daily bookmark revision request comes back unsuccessful or without a body, the screen should hide loading and show the "Error" message. Instead, the reactive chain can't carry the result, so the failure ends up in the generic error handler rather than the intended error path. Both screens need to handle these responses cleanly.

Both presenter methods map the response into an ArrayList of ListItem. On a usable body they build the list and add an EmptyItem if nothing came back. Otherwise they return null to mean failure, and the subscriber checks `it != null`. With RxJava 2, probably in use here, a mapper may not return null. The operator throws a NullPointerException, so the null check never runs and the throwable goes to the error consumer. That consumer prints the stack trace instead of calling `mvpView.onError("Error")` from the success branch.

I need a sentinel that is a real value. A successful result is never empty, because EmptyItem is added whenever the list would be empty. That makes an empty `arrayListOf<ListItem>()` unambiguous as the failure marker, and the subscriber can test `isNotEmpty()`. An Optional wrapper or throwing from the mapper would also work. The first adds a type for no gain. The second would merge this case into the generic throwable handler, which is the behaviour I'm trying to avoid. Both `onBookmarkRevisionResponse` and `onDailyBookmarkRevisionResponse` get the same treatment. Tests should check three things: an unsuccessful or bodiless response calls hideLoading and onError("Error"); a successful empty body delivers a single EmptyItem; and a populated body reaches the view unchanged.